Loading HEIC/HEIF or ordinary images through AIPW_Image leaves content-resolver input streams open. In the HEIC/HEIF path, a stream is opened before decoding and never closed, even though it is only needed afterwards for metadata. In the generic path, the stream passed to BitmapFactory is never closed. Over many image loads this leaks file descriptors and can eventually make further opens fail. Every stream that image loading opens should be released once it has been used, on both the success and failure paths.

In the HEIC/HEIF branch the code opens `inputStream` from the content resolver at the very start. It then builds an `ImageDecoder.Source` from the Uri, which opens its own source, and decodes the bitmap. Only after that, inside a try that catches `IOException` and throws `AIPW_Error(12004)`, is `inputStream` read for EXIF and the DisplayP3 flag. Nothing ever closes it. If decoding or the width/height handling throws first, the stream is orphaned. In the else branch, `BitmapFactory.decodeStream` gets `openInputStream(imageUri)` inline, so there is no reference left to close.

I'll move the HEIF open to just before the metadata try, right after width and height are set. Then an earlier decode failure never opens the stream at all. I'll add a `finally` on that try that closes it when it is non-null, because `openInputStream` can return null. The close sits in `finally` rather than after the try because the catch rethrows as `AIPW_Error`. try-with-resources would be neater, but since the variable is declared just above the existing try, a `finally` keeps the structure. The method presumably already declares `IOException`, since `openInputStream` throws `FileNotFoundException`; that still needs checking. For BitmapFactory I'll keep the stream in a local and close it right after decoding, before the null-bitmap check. A decode exception could still skip that close, which is worth a look.

A test should load both a HEIC file and a JPEG repeatedly and check that descriptors are not leaked. It should also check that EXIF and DisplayP3 are still read correctly.